The driver service needs to post its ongoing notification, but the app component has nothing that gives out notification builders. The service should be able to get builders, bound to the application context, from the app component like its other dependencies.

Today AppComponentImpl builds its shared objects as memoized providers over the application context, for example the popup manager and the tutorial preferences. There is nothing there that gives out notification builders, so the driver service has no wired-in way to build its ongoing notification. I am filling the notificationsHelperProvider slot with a CachedProviders.memoize provider that creates a NotificationBuilderFactory over appContext. This matches how PopupManager is built and keeps one factory per component. The factory holds the application context and not a service context, so it cannot keep a short-lived component alive.

The builder falls back to a system sync icon when the app has no icon, because posting a notification with a zero small icon fails. Its priority applies below API 26 only. The service, or whatever calls the provider, probably still needs to be wired to use it, and I need to check that the field is declared on the parent component. A test should confirm that the provider returns the same instance on every call, and that build() sets FLAG_ONGOING_EVENT only when that flag is on.